On the modify-phone screen, the captcha image reply sometimes has a missing or malformed image. When that happens the app crashes instead of carrying on. It should leave the image blank so the user can tap it to request a fresh one.

In the `imageCodeBean` observer I pass `it.img` straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. `Base64.decode` throws `IllegalArgumentException` on bad input. A null `img` probably fails there too, since the string goes into a platform method. Either way the exception escapes the observer and takes the activity down. `decodeByteArray` does not throw on garbage bytes; it just returns null. Glide handles a null model by showing nothing.

So the only place that needs guarding is the decode step. I wrap it in `runCatching` and take `getOrNull()`, then decode the bitmap only when bytes exist. That is smaller than a try/catch block, and I do not want an error dialog here. The empty image is enough because tapping `iv_image` should fetch a new code, which I still need to check in the click handler. I also update the comment to explain the empty-image behaviour.

Tests should cover a valid image, a malformed Base64 string and a null `img`. The last two should leave the view empty without crashing.